The artist-apply screen builds its lookup key by joining the stored user token (currentUseract) with the tour token (TOUR_TOKEN). That produces a key the backend won't recognise. It should use the user token when one exists and fall back to the tour token otherwise.

Right now artistKey comes from AppUtils.concatPath(currentUseract, TOUR_TOKEN). Judging by its name, concatPath probably treats the two values as path segments. When both tokens are stored, the result is a combined string rather than either token, so loadArtistApply probably gets a key that is not a real credential. What the screen actually wants is one token: the logged-in user's if there is one, else the tour token. AppUtils.firstNonEmpty expresses that directly. I'm choosing it over hand-written null or empty checks so this screen resolves tokens the same way as the other places that read the same pair of prefs (MainActivity, ImageDownloader, the fragments), which should all get the same swap.

The empty case keeps its behaviour. When both prefs are "", the key is empty, AppUtils.isNonEmpty fails, nothing loads, and refreshPending keeps its value. The comment above the key has to be reworded so it no longer describes joining the two values. A test should pin down three cases: both tokens present returns the user token, only the tour token returns the tour token, and both empty returns an empty key with no load.